The remote interface for the Tuxedo service declares every method with placeholder parameter names such as param0 and param1. Anyone writing a caller has to guess which String is the SSN, which is the file number, and which are the first and last names. They also have to guess what each boolean flag means. Mistakes here are easy and hard to spot, because the arguments are mostly same-typed Strings. Please give every parameter a meaningful name across the interface and the classes that implement it. No method signature, type, order or remote behaviour should change.

The remote interface declares eighteen methods, all throwing TuxedoException and RemoteException, and every parameter is named positionally. Most of the veteran lookups share one shape: two Strings, an optional long, then two more Strings, sometimes followed by a boolean or a String array. For findDependents and getClaimantPaymentHistory it is five Strings in a row. Nothing at the declaration says which slot carries what. That is the whole problem. The compiler can't catch a swapped ssn and fileNumber because both are String, so readable names are the only guard a caller gets.

I'll name parameters by the role each slot plays and use the same name for the same position across methods. That way ssn, fileNumber, participantId, firstName and lastName read the same in getVeteranData, getSensitiveLevel, getCorpFlashes, createCorpClaim and the rest. The odd ones get their own names. The trailing String in findDependents and getClaimantPaymentHistory becomes birthDate, participantType is the ParticipantType argument, and flashIds is the String array in createCorpFlashes. The execute overloads get serviceVO, serviceName and buffer. Their booleans are forceUpdate in the ServiceVO form and commit in the TypedBuffer form. For getVeteranData and executePIFinquiry the booleans become includeDetails and includeHistory. I still need to check those flag names against what the bean actually does with them, so that a name doesn't promise behaviour the code lacks.

I'm deliberately not touching types, order or return values. Java parameter names are not part of a method's signature, so renaming them leaves overload resolution alone, and RMI dispatch doesn't depend on them either. Existing callers and the remote stubs keep working unchanged. A bigger refactor is tempting. I could bundle the repeated identity quintet into a value object, or give the booleans enums. But either one changes the remote contract, and every client and the bean would have to move together. That's a separate decision, not a readability fix.

The implementing classes have to follow so the names agree end to end. In the remote stub, each method copies its arguments into an Object array by index before calling remoteReference.invoke. In the container-side impl, each method builds an Object array for EJBContextHandler in preInvoke and then forwards to the bean. In both places the rename has to keep every index and every forwarded argument in exactly the same position. The long still has to be boxed with new Long(participantId) where those arrays need an Object. Any method with the same argument list needs the same care, not just the first few. I also need to look at the bean class itself so its parameter names line up, and at any deployment descriptors or docs that refer to parameters by position.

The edge cases are mostly about not shifting anything. createCorpFlashes has six slots, with the array last. Methods with and without the long put firstName at a different index. getSensitiveLevel ends with the ParticipantType rather than a boolean. A careless rename of one array slot would compile cleanly and quietly send the wrong value across the wire, so I'll reread each array-building block against its parameter list.

A test should pin down that the public surface is unchanged. For every method, the interface's reflected parameter types and their order should be identical before and after. The stub should still place each argument in the index that matches its declared position. One clear way to check this is a round trip through the impl with distinct sentinel values, one per argument, asserting that the bean receives each value in the matching position.